The field in WmConnectionImpl that holds the thread used to run the exception listener is named `thr`. That name says nothing about what the thread is for. The field should get a descriptive name so the exception-listener code is easier to read and maintain, with no change in behaviour.

When the connection reports an exception, WmConnectionImpl creates an InvokeExceptionListenerTask. It runs the task on a new Thread so that it does not deadlock with close(), which waits for the keep-alive thread. The private field `thr` keeps a reference to that thread, and a comment notes that it holds only the most recently started one. This is part of a wider naming cleanup that replaces terse names such as `cr`, `fact` and `taskName` with ones that say what they are. I am renaming `thr` to `exceptionListenerThread` and updating the comment to use the new name.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reads of `thr`, such as in close() or a join, and rename those too. Otherwise the code will not compile. Behaviour does not change, including that only the last thread is kept. A test is only needed to confirm that the exception listener still fires once on failure.